Several helper methods in the abstract report dialog base class use one-letter parameter names like `s` and `i`, so anyone reading or overriding them can't tell what each argument means without reading the body. This affects the string-validity check, the text-field factory and the type-component lookup. Please give these parameters descriptive names so the class is easier to maintain and subclass. Behaviour must not change.

Right now `isValidString` takes `s`, `createTextField` takes `s` and `i`, and `getTypeComponents` takes `s`. The bodies show what these really are. `isValidString` checks for a non-null, non-empty piece of text. `createTextField` gets initial text, which turns empty if null, and a column width, which becomes 6 if zero or less, and passes both to `JTextField`. `getTypeComponents` gets a type name, looks it up on the session, and checks it against "User" and "Group". So I'm naming them `text`, `columns` and `typeName`. `columns` matches the second argument of `JTextField`. `typeName` says the string is a type's name, not a component.

This is purely a rename inside each method. Signatures keep their types and order, so callers and overriding subclasses still compile. Java parameter names don't affect overriding or binding. I also need to catch every use inside each body, including the reassignments in `createTextField` and the repeated `equals` checks in `getTypeComponents`. One missed reference would either fail to compile or, worse, bind to a field of the same name. I should confirm that `text`, `columns` and `typeName` don't shadow any field a body relies on. Among the fields visible here, only `r`, `actionCode` and `session` appear, so probably not, but the rest of the class still needs a look. No new tests are required. If any exist, they should still show that a null text and a non-positive width fall back to an empty string and 6 columns.